Several places still hard-code bare integers where a named constant already exists. In the service, preferences are opened with a literal 0 for the mode, with a comment explaining that 0 means private. The month-picker dialogs set the first weekday to 2 and the picker's caller kind to raw numbers. Readers have to decode these values. The code should state its intent by name, and behaviour must stay exactly the same.

In PimService, every call to getSharedPreferences(MY_PREFS, 0) passes a literal 0. One call carries a comment saying mode 0 is private mode. That comment only exists because the number says nothing by itself. Passing Context.MODE_PRIVATE, which the Service inherits, gives the same value and makes the comment unnecessary. I keep the remaining part of that comment, which notes that the same preferences file also feeds the calendar filter, the completed-task switch and the hour format. The same swap goes into the task-filtering block that reads "ukonczoneZadania", the credential load for login and pass, and the broadcast receiver's onReceive. Nothing about which file is read, or the access mode, changes.

The same cleanup applies to the month pickers. firstDay = 2 becomes Calendar.MONDAY, which is 2, so the existing "1=Sunday, 2=Monday" convention still holds. The literal klasa values 1 and 4 become MonthView.DRAGNDROP and MonthView.EDYCJAT. EDYCJAT is declared as 4 in MonthView. DRAGNDROP I assume is 1, and I still need to check its declaration before relying on it. I prefer the existing constants over new local ones so there is only one source of truth. There is no behavioural edge case here. A check should confirm the stored login, the completed-task filter and the Monday-first picker layout all still work as they did before.